Several coroutine-body classes do not compile as Java. SetValueEffect and UpdateStateJob assign their fields before calling super(2, continuation), which Java forbids. SetValueEffect also refers to an unclear StateFlowHolder type for the presenter's state. The classes should build cleanly against the kotlinx.coroutines and Kotlin runtime types while keeping their current behaviour, so the module can compile and be maintained.

SetValueEffect's constructor stores viewModel and value and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so this fails to compile. The fix is to move the super call to the top. The field assignments stay as they are, and their order does not affect behaviour. UpdateStateJob has the same problem. In invokeSuspend, the local holding this.viewModel.state is typed as StateFlowHolder. That name is unclear and probably does not resolve, since the code calls getValue() on it much as the sibling classes do with MutableStateFlow. Retyping it as MutableStateFlow and importing it matches how ProjectEditViewModel.state is used elsewhere, though FormPresenter.state's declared type still needs a check. The "3.0"/"2.5" formatting through String.valueOf stays the same.

Declaring the raw Function2 as Function2<Object, Object, Object> removes raw-type warnings across all these lambdas. This has to happen consistently in the other coroutine classes. MoveItemContinuation also needs its unclear helper calls replaced with toMutableList and toPersistentList. A test should check that running SetValueEffect with 3F stores "3.0" in the Variable.